Test classes in the jobs package borrow helpers such as app(), anotherRun(), nextScreen(), screen() and waitToast() from AccountJobsTest through static imports. Every test also repeats the same create-owner-with-shop-then-log-in setup. This coupling and duplication makes the tests brittle and noisy. Shared test plumbing should live in one common place instead.

Right now PushAndVersionJobsTest statically imports app from AccountJobsTest. So one test class depends on another test class just to get the application. In j28 it also calls server.store().createOwnerWithShop with the "secret" password and then asserts that app().userLogin(...).isSuccess(). SettingsJobsTest, AccountJobsTest's j6 and PointJobsTest repeat that same pair of lines, and PointJobsTest casts RuntimeEnvironment.getApplication() itself. I'm moving app() and the other helpers into AppTestBase, which every job test already extends. I'm also adding an ownerWithShop(mobile, nickname, shopName, flag) helper that creates the owner and logs in. It keeps the assertion on login success and returns the shop id, which PointJobsTest uses.

With that in place, this file only needs to drop the static import, because app() resolves through inheritance, and call the helper in j28. The rest of j28 stays as is: the push of clientid "cid-401", the cache check and waiting until the store binds it to AppContext.loginUser.Id. The tests should behave exactly as before, so a passing suite is the check. It is probably worth confirming that no other file still imports from AccountJobsTest.